The layout view IDs across the onboarding fragments are being renamed from camelCase to snake_case. The click switch in the billing-info fragment still refers to the old names (bankCard, openingBranch, againPhoto_1), so it no longer matches the renamed views. The bank-card photo, opening-branch picker, retake button and previous-step button must keep working under the new naming, with the same behaviour as today.

In onViewClicked, the switch on the view ID routes taps to their actions. The bank-card case starts a capture when bankCardFrontPic is empty, except in read-only mode, where it returns. When a picture exists, it previews it. The opening-branch case returns in read-only mode and otherwise calls submitBankInfoQuery. againPhoto_1 always calls checkCameraPermission. The previous-step case calls syncToXiaoWei(false) and posts "changeTo2Item". I am renaming the case labels to bank_card, opening_branch and again_photo_1 to match the renamed resources, and I am leaving every branch body untouched. The sibling fragments, UpBillingInfoFragment, XiaoWeiShopOwnerFragment and the GeTi ones, get the same treatment so that all of them stay consistent.

The previous-step label is the awkward one. Across these fragments it ends up as the bare integer 2131362626, in place of R.id.last_step. It is unclear why a literal is used here. It only works if it equals the generated ID for the previous-step view, and that needs checking against the resources. The @OnClick annotations still list the old camelCase names, for example R.id.bankCard and R.id.againPhoto_1 in UpBillingInfoFragment, so they probably need updating too, or the build will fail. A test should tap each control and check that the same action fires, including the read-only early return.